Sharing from the top-right menu on the Xiexin home (the account "xiexin", tabbed home MainTabLayoutActivity with the operate overview tab) sends only what the screen currently shows. Users expect the shared picture to contain the title bar followed by the entire overview page, including the part they would have to scroll to see. The old-server maintenance home should keep sharing a picture of the whole screen, and no share should end in the "share failed" message. The tests should cover the picture that is actually sent, not just the kind of intent that carries it.

Today the share_to branch in MainMenuPopupWindow falls back to Utils.showShareDialog(mContext), which shares the whole screen, in three cases: the activity is OperateOverViewActivity, it is NewOverViewActivity, or mScrollView is null. The comment beside that check says no home screen hands the menu its title and scroll view. So the Xiexin home always reaches the screen-only path, although Utils already has a three-argument showShareDialog that draws the title view above the scroll view's first child.

What I need is for the Xiexin overview fragment to give its menu the title bar (id_top) and the scroll view (sv). How that fragment builds its menu still needs a look; once it passes both views, the popup can take the title-plus-page path.

Rather than keep the null test in the popup, I move it into Utils.showShareDialog(context, titleView, scrollView): a null scroll view there falls back to the plain screen share. That keeps the fallback in one place for any caller that has no scroll view, and lets the popup's condition go back to naming only the two overview activities, which still share the screen. The old-server maintenance home probably never gets a scroll view, so it should keep sharing the full screen through the new fallback. A scroll view with no children already falls back to drawing the scroll view itself, and I leave that as it is. I don't change the handling of a null title view, so that still needs a check at the call sites.

The present C8 test only opens the old-server menu, taps share, and checks that an ACTION_SEND of type image/png was started, unwrapping a chooser if there is one. It never looks at the picture. I'm turning that tap into a private helper. The helper also checks that the utils_share_failed toast was not shown, takes the EXTRA_STREAM Uri from the send intent, and decodes the file into a Bitmap so each test can check its size.

For the old-server home, the test pins the fallback: the picture's height equals the decor view's height. For the Xiexin home, I build MainTabLayoutActivity for "xiexin" through LoginScreen.homeOf, find the OperateOverViewFragmentNew among its fragments, and open the menu from its head_menu. After sharing, I check three things. The title height is above zero, which proves layout has run. The picture height equals the title height plus the height of the scroll view's first child. And the picture is taller than the title plus the scroll view's own height, so the test fails if only the visible viewport is captured. That last check relies on the overview content being taller than the viewport under Robolectric, and I need to confirm it is.

The class comment also needs updating: C8 now covers the Xiexin home too. That means new imports for Bitmap, BitmapFactory, Uri and ScrollView, and for MainTabLayoutActivity and OperateOverViewFragmentNew from the xiexingroup maintablayout package.